The semantics planets of the logic game have no way to practise turning everyday German sentences into formulas before the semantics work starts. Learners need that step: each of the propositional and predicate semantics planets should open with a short explanation of translation, a fixed set of German sentences to render as formulas (with a legend of what each symbol stands for), and an optional set of randomly generated sentences. Where a sentence has more than one correct formula, each should be accepted. In predicate logic the learner should be free to name bound variables.

The file already builds syntax exercises from a factory that ends by returning a Syntax built from an array of SyntaxTask objects, with a propositional flag that decides which logic is meant. What it cannot yet produce is the set of translation problems the semantics planets should open with. The pieces I need mostly exist: formatMark renders the symbol for an operator and index (opSentence, opIndConst, opPredicate, opRelation), Formula parses the prefix string notation, translations holds JSON text per key, and toArray turns it into strings. I still need to check that ProblemTranslation and ProblemTranslationRandom exist with the constructor shapes I plan to use, since other code may have to supply them.

I'll write one method, makeProblemsTranslation(boolean propositional), that returns three Problems: an info page, a fixed-sentence exercise, and a random one marked optional. The key is "sem_propositional_translation" or "sem_predicate_translation". The info page depends on the matching syntax planet ("lang_propositional_syntax" or "lang_predicate_syntax"). The fixed exercise depends on the info page, and the random one depends on it too. I'm keeping the sentences as a small table, each row holding the German sentence followed by every formula it may equal. This is easier to extend than writing one constructor call per task, and it handles rows with several answers. "Weder ist Adam alt, noch lacht Bettina" is the clearest case: it should accept both the negated disjunction -vp0p1 and the conjunction of negations &-p0-p1. The inner loop sizes the solutions array as the row length minus one.

Every task text starts with the same legend, which lists the sentence letters, or the constants, predicates and relation with their German readings, and then the instruction. Building this base string once keeps it consistent. For predicate logic the quantified sentences use x0, but a learner who writes Ax1P0x1 is still correct. So those tasks use SyntaxTaskVariants, which is probably the variant that accepts renamings of bound variables. I should confirm that it takes the same (text, flag, solutions) arguments as SyntaxTask. Propositional tasks stay plain SyntaxTask.

To test this I would check that each planet gets exactly three problems with the right keys and dependencies. Every solution string must parse as a Formula. The "weder … noch" task must accept both forms. A predicate task must accept a bound-variable renaming, and a propositional task must reject any formula that is not in its list. The translations JSON must also contain both keys, or the info page will fail to load.